The post search screen no longer lines up with the shared list base it inherits from. The base class's page counter and recycler view are now known under different names. The search fragment still refers to the old ones, so it does not build against the current base. Nothing about search behaviour should change. Paging should still start at page 1 and advance only after a successful result. The suggestion list and the post grid should still swap on the same view. Scroll-to-top and pull-to-refresh should work as before.

Today the search fragment keeps its list state in two members it uses everywhere: mPage, the page number sent to APISearch.getListOfType, and mRecyclerView, the single RecyclerView that shows either the tag suggestions or the post grid. Neither is declared in this class. They probably come from BaseRecycleViewFragment, and the base layer is being reworked. The list activity base, for example, is gaining an isLoadData flag and a doOnrefresh hook. The base fragment probably now exposes these members as pageIndex and recyclerView, which is why this file no longer resolves them. I still need to open the base class to confirm the new names and that their types are unchanged.

The fix is a straight rename with no change in behaviour. I considered keeping local mPage and mRecyclerView fields in this fragment so the file stays untouched. That would leave two page counters and two view references in play. Any base-class logic that reads pageIndex or recyclerView, such as load-more handling, would see values the fragment never updates. Using the inherited members keeps one source of truth.

Several places reset or advance the page, and each has to move together. The tag click in the suggestion list, the history-tag and hot-tag clicks, doSearch and onRefreshBegin all reset it to 1. The success branch of the SEARCH_TYPE result increments it, and both getListOfType calls pass it. The check "isRefresh || pageIndex == 1" has to keep deciding whether setPostAdapter replaces the list and clears mFiltSet, or whether results append. If I miss one reset, a new keyword would request a later page and show a partial list.

The view side covers initView, setTagAdapter and setPostAdapter. It also covers the null checks in WHAT_RELOAD_POST and WHAT_RELOAD_KEY and the branches in tryScrollToTop. One detail needs care. The anonymous OnScrollListener's onScrollStateChanged takes a parameter already named recyclerView. After the rename, the field and that parameter share a name, so inside the callback the name refers to the parameter. Since the listener is attached to this same view, any use there should still point at the same object, but I will read that callback body to be sure nothing relied on the field specifically. The removeItemDecoration-then-add pattern in setPostAdapter and the single removal in setTagAdapter stay as they are. They just go through the new name.

I also want to check that the base class does not already do something with pageIndex on its own, such as resetting it in a refresh hook. If it does, this fragment's own resets would be redundant but harmless. If it increments on load, the fragment's own increment could double-count, so that needs a look. The empty-keyword path makes no request, so it does not touch the page counter either way.

A test should pin down the paging sequence. After doSearch with a keyword, the request goes out for page 1. After a successful result, the next load-more asks for page 2. A pull-to-refresh sends page 1 again and replaces the list rather than appending. It should also confirm the adapter swap. Tapping a suggestion moves the view from the tag adapter on the linear layout to the post adapter on the grid layout with one spacing decoration. Returning to suggestions should remove that decoration again. Finally, tryScrollToTop should scroll to the first position when the view is offset and do nothing when the view is null.